The op-code constants and queue helpers in the image renderer have names that don't match what they draw, which makes the screen code hard to read. The "image frame" op and its queue method actually draw a number from digit sprites. The "image tiled" op draws a panel. The clip "flag" is really an op code like the others. The "char row reversed" helper lays text out in columns rather than reversing a row. I want these renamed after what they do, with every caller updated to match, and no change to what is drawn on screen.

The renderer queues draw operations by storing a byte op code per entry and later dispatches on it in a large switch. The names there are misleading. OP_IMAGE_FRAME (6) dispatches to drawNumber, passing the value, the sprite pack and slot, the digit count and the spacing. OP_IMAGE_TILED (7) dispatches to drawPanel with a width, a height and whether the panel is filled. The public entry points carry the same confusion. queueFrameSprite is what every caller uses to print levels, stats, money and damage popups. FLAG_CLIP (99) reads like a bit flag, but it is passed to queueOp as the op byte and matched as a switch case that calls setClip. That makes it an op code, and it should carry the OP_ prefix like its siblings.

queueCharRowReversed queues op 12 from a registered char table. Its name suggests a mirrored row. The only use I know of is the scrolling text in MainCanvas, which advances the x position by scrollOffset each tick and passes linesPerPage as the per-row count. So it probably draws the text as vertical columns that scroll sideways. A name that says "columns" describes that better than "reversed". Op 12 stays a bare literal for now. I'm only renaming here, and giving it a constant can come separately.

I'm doing a plain rename rather than adding comments or keeping the old names as aliases beside the new ones. Comments would leave call sites like queueFrameSprite(level, ...) still reading wrong. Aliases would double the vocabulary, and on a constrained target every extra symbol is weight. The new constants keep the same byte values, 6, 7 and 99. The queue methods keep their exact parameter lists and pass the same arguments to queueOp. Queued data is therefore bit-for-bit what it was, and the switch still routes each entry to drawNumber, drawPanel or setClip. FLAG_FILL is a genuine flag used by queuePanel through toFlag and compared against extraByte. It keeps its name, and I won't confuse it with the clip rename.

The switch has to stay well formed. OP_NUMBER and OP_PANEL take the slots of the old constants, and OP_CLIP keeps 99, away from the 0–12 range, so no duplicate case labels appear. Because these are compile-time constants, any caller I miss fails to compile rather than silently drawing the wrong op. That is the main reassurance a rename like this needs.

Callers need updating across the project. BattleScreen uses queueFrameSprite for the level-up box, combat stats and damage popups. GameUi uses it for fighter level, stats, talent points, skill levels, money and the value/max readouts. MainCanvas uses the scrolling-text helper. The same pass also touches a map field that BattleScreen reads through gameView, so I need to check its declaration and every other reader. Other files probably reference these renderer names too, and I'll search for each old identifier before I finish.

For verification, the build itself is the first test: no remaining references to the old names. Beyond that, a check should confirm that OP_NUMBER, OP_PANEL and OP_CLIP still equal 6, 7 and 99. Ideally it would also confirm that queueing a number, a panel and a clip produces the same op bytes and parameters as before. Rendering the level-up screen, a damage popup and the scrolling credits should look unchanged.